The one-month weight-training screen overrides and calls Fragment methods under short, unclear names: j1 as the resume hook, H() for the host activity, e0() for the fragment manager, and o, p and h on transactions. The code is hard to read, and these calls probably do not match the standard Fragment lifecycle and transaction API the project builds against. The screen should use the normal lifecycle and transaction methods and behave exactly as it does today: it should refresh on resume when flagged, show the empty placeholder when there are no months, and show the tagged month page.

Right now the fragment overrides j1() and calls super.j1() before checkUpdateFlag(). It gets its host through H() in several places: the A1_1_Top_Activity cast in onViewCreated and openAddScreen, the SettingsStore and FoodMemoDatabase constructors, setTitle, and the placeholder TextView. For fragment work it calls e0() and then o(...).h() or p(..., tag) plus h(). The file already mixes these names with real ones, since onViewCreated, setArguments and beginTransaction are written in full. That mix is what I need to clear up.

From the call shapes, I read j1 as onResume, H() as getActivity(), and e0() as getParentFragmentManager(). On transactions, o(id, fragment) and p(id, fragment, tag) both look like replace, one without a tag and one with it. h() ends each transaction, so it is commit. The sibling screens (the aerobic day, body-weight day and body-weight month fragments) get the same renaming, so the mapping stays consistent across the project. I keep the override annotated so the compiler confirms that onResume really overrides the framework method.

I could switch to requireActivity() or requireContext(), or use the child fragment manager for the nested month page. I won't do either. requireActivity() throws where getActivity() returns null, and that changes behaviour. Moving to the child manager would change which manager holds the A6_Weight_MONTH_3 and A6_Empty_Fragment instances, and with that how the back stack and lookup by tag behave. I am also keeping commit() rather than commitAllowingStateLoss(). The goal is readable, compiling code with the same semantics, not a behaviour change.

On edge cases, the cast to A1_1_Top_Activity still depends on the host really being that activity, as the comment says, and I leave it as it is. getActivity().setTitle would throw if the fragment were detached, but onViewCreated only runs while the fragment is attached. openAddScreen runs from a click, so it should be attached too. reloadRecords still needs prefs and userId to be set first, and the call order in onViewCreated stays as it is. showMonthFragment still builds a new fragment under the same tag "A6_Weight_Fragment_MONTH_3" on every call.

The other call sites need the same treatment, and the body-weight month fragment also renames S0 and n1 to onCreateView and onViewCreated. Some of the siblings also call differently named database and activity methods, such as getDaysWithRecords and loadInterstitialAd in place of getRecordDates and onAddButtonClicked. This file calls repository.getYearMonths and refers to the interstitial ad only in a comment. I still need to check whether it uses any other renamed member elsewhere, for example in the add-button listener. I also need to search the file for any leftover short names beyond the parts I'm touching.

A test should check three things. Resuming the fragment after "YES_UPDATE" is stored reloads the records and clears the flag. With zero months, a6_empty_fl becomes visible and holds an A6_Empty_Fragment. With records, a6_month_fl holds an A6_Weight_MONTH_3 that can be found by its tag and carries the expected argument bundle. A plain build also tells me whether every override and call now resolves.